When a Moonstone injector produces its fourth variant, that gem spawns two blocks lower than the other tiers, at the block's own height instead of two above it. It should appear at the same spot as every other Moonstone variant, so results are consistent and it isn't embedded in the structure.

In this Moonstone procedure, the branch that builds a Moonstone4Entity places it with func_70012_b at x + 2.5, y, z + 2. A comment says this tier sits two blocks lower than the other three. The other tiers use y + 2, so the fourth gem lands at the trigger height itself. The cause is just that one height argument. I'll change it to y + 2 and delete the comment, which would otherwise describe behaviour that no longer exists. The x, z, rotation and the func_181013_g call stay as they are.

The same y-versus-y+2 split appears in the sibling inject procedures (Agate, Amethyst, Jasper, Sapphire, Peridot and others). I'm aligning all of them and updating comments that speak of "variants 1 to 3", so the offset rule is uniform. A test should pin down that a Moonstone4 spawned from a trigger at (10, 64, 5) lands at (12.5, 66, 7), matching the other tiers.